RecordRequest kinds 3 and 8 call two static helpers on k22 that the class does not have, so the code does not compile. Those helpers should exist with matching signatures. Because no code builds either kind, a call that does reach them should fail clearly rather than return a quiet default.

Today k22 has a private constructor and small helpers such as C, which makes the atomic counter. RecordRequest kind 3 reads a composition local at a node through k22.M, and kind 8 resolves a value against Resources through k22.U. Neither method exists on k22. Nothing builds those two kinds, so the calls never run, but the class still has to link. I do not know what either helper really computes, so guessing a body would only hide a wrong answer. Instead each one goes through the project's shared "should not be reached" failure helper and returns its result.

M takes (Object, Object) and U takes (Object, Resources), and both return Object to match how the callers use them. This follows the same pattern as the other unreachable members being added elsewhere, such as i72.a0 and d51.i0. A test should pin down that calling either method fails with a message naming k22.M or k22.U.